The screen-test helper duplicates its context-menu lookup: picking an entry by title and checking whether a row offers an entry each walk the row's menu separately. Tests for new screens need one shared lookup so both operations match entries the same way and stay consistent.

Today `choose` builds the row's `ContextMenu`, loops over its items comparing each title against `screen.getString(title)`, and then selects the match and calls `host.run()`. If nothing matches, it throws an AssertionError naming the wanted string and the row. `offers` repeats the same loop but only returns true or false. Any fix to matching has to be made twice, and the two copies could drift apart. New screen tests, such as the one for `Audio527714`, lean on both helpers.

I'll pull the loop into one method that returns the matching `MenuItem`, or null when there is none. `offers` becomes a null check on it. `choose` throws the same AssertionError when the result is null, and otherwise selects the item and runs the host. Returning the item is better than returning an index, because `choose` needs the item itself. A test should confirm that `choose` still fails with that message for a missing entry.